The tree view has several concurrency and refresh bugs. Walking all lines retries on any exception at all, so a real bug inside the walk can loop forever or get hidden. A task deferred while cells are updating can run twice. It also never runs if refreshing, not cell updating, is what ends last. Searching lines by type can return duplicates after a concurrent change. The "move view one level up" check after joining the line tree can queue several moves at once. Each of these should behave correctly, so the tree stays consistent and responsive.

The retry loop that collects lines into a set catches every Exception and starts over. That is only meant for the list changing under the walk. Catching everything means an unrelated failure, such as a null pointer, is swallowed and retried with no end. I am narrowing the catch to ConcurrentModificationException and IndexOutOfBoundsException, the two ways a concurrent edit shows up during iteration. I am also updating the comment to say that a concurrent change, not any exception, triggers the restart.

The deferred task is a second problem. setCellUpdating(false) runs pendingTask in a new thread but never clears it, so a later transition runs it again. Refreshing can also finish after cell updating has ended, and then nothing runs the task. I will move this into one helper that reads pendingTask, sets it to null, and then starts the thread. setCellUpdating and setRefreshing both call it, the latter only when the new value is false, cell updating is off and a task is waiting. Clearing before starting keeps a second call from seeing a stale task. This is not fully atomic across threads, and callers probably need a look to confirm how pendingTask is set.

findLinesOfType recurses again after a ConcurrentModificationException, but whatever it added before the failure stays in result, so the retry appends those lines a second time. I will remember result.size() on entry and clear the sublist from that point before retrying. Clearing only from the recorded start keeps entries from earlier callers. Last, the loop after joinLineTree calls setNextUpRootLine, which queues the move. The root is therefore unchanged on the next pass, and the same condition triggers again. I will break after one call. Tests should check that a set walk still finishes after a concurrent edit and that other exceptions surface. They should check that the pending task runs exactly once whichever flag clears last, that type search has no duplicates, and that a single move is queued.